The player code has leftover SharedPreferences lookups and editors in several places. They are fetched and then never used, and one spot even re-fetches preferences and opens an editor after the real save is done. This dead code clutters the play/pause and notification paths and makes it unclear where preferences are actually written. It should be cleaned up with no change in behavior.

In setPlayButton, and in the method that updates the notification view and play icon, a "sharedPref" SharedPreferences and an Editor are created at the top and never touched. The play/pause icon logic that follows only reads MediaPlayerService.getMediaPlayer(context).isPlaying(). In the method that saves the recent-played string, two trailing statements call getSharedPreferences and edit() after the apply() and throw the results away. Opening an Editor without commit or apply writes nothing, so all of these are pure noise. The release path in MediaPlayerService has a similar unused "sharedPref" editor next to the recently-played one it really uses, and I'll clean that up too, along with a few other cosmetic bits there.

I'm deleting the unused lines rather than trying to wire them to something, because no code reads them. The one real write, putString for "recentPlayString" followed by apply(), stays as it is. Before removing the locals I still need to check that nothing later in those method bodies uses a variable named sharedPreferences or editor. If the code compiles after the removal, that is confirmed. No test targets this directly. A quick manual run should show that play/pause icons and recent-played persistence behave the same as before.